When a meeting record's local WAV file is gone but its audio was uploaded to storage, the record is treated as having no usable audio. So the user cannot open and play it, even though playback could fetch the stored copy back. Such records should count as playable.

Right now isRecordUsable looks only at the local file. It returns true when getAudioFile(record.id) exists and holds at least 11200 bytes past the 44-byte header, which is 350 ms. If the file was deleted, or was never kept, the record counts as unusable, even when it has a cosKey. The player keys its own check on cosKey and playbackCoroutine can fetch the object back into the record's file, so the UI gate is stricter than playback. I'll make the check pass when cosKey is non-blank as well. That matches the player's own check. Changing the player instead would leave the two disagreeing. A blank or null cosKey combined with a missing or short file should still be unusable.

The test should drive the real UI and not call the view model directly. It seeds a record whose file has been deleted after upload, opens the meeting detail, and presses play. It then checks that the file comes back byte-for-byte and that no play-failed text appears. With cosKey cleared, playbackCoroutine should still report "录音已删除，无法回放".